The my-info screen no longer builds cleanly against its helper classes. Its save and load handlers and the modify button's click listener are created with an extra `(byte) 0` argument that carries no meaning. The screen should construct them from the activity alone, so it builds and behaves as before.

Right now `MyInfoActivity` creates `SaveInfoHandler`, `LoadInfoHandler` and `SaveInfoClickListener` with the activity plus a `(byte) 0`. Why that byte exists is unclear. Nothing in this file reads it, so it looks like a dummy argument that only selects a constructor overload. The helper constructors are being aligned across the project. `MyFavActivity` and `MyIntegralActivity` get the same trimming, while a few classes such as `RegistResultHandler` go the other way. So these three helpers probably now take just the activity, and I still need to confirm that in their declarations.

The narrowest fix is to drop the extra argument at the three call sites. I could add back a two-argument overload to keep these calls compiling, but that would just preserve a parameter nobody uses. Field assignments, the title setup and the edit button wiring stay as they are. A test should check that the activity starts and that the modify button still triggers the save flow through `SaveInfoClickListener`.